The statistics details info item does not update on screen when it gets new data. When a recycled item is bound to a different entry, it keeps showing the previous first-article-read date. Each item should always display the date that belongs to its current data.

Right now createView inflates StatisticsDetailsInfoWidgetBinding, sets the injected extension as the binding's viewModel, and returns the root without keeping the binding. setData calls super.setData and then assigns data.firstArticleDate to extension.firstArticleReadDate. That assumes the layout notices the assignment, but the date on the extension is probably a plain property with no change notification. The binding only evaluates its expressions when the viewModel is set, so after that first bind a later setData has no effect on what is shown.

One option is to make the date observable on the extension. I would rather keep this inside the widget, which owns the binding. I'll store the binding in a nullable field in createView and call invalidateAll after updating the extension in setData. If setData runs before createView, the null binding means nothing happens, and the first bind later reads the current value. The class comment needs updating too, because it says setData only has to update the extension. A test should set data twice and check that the view shows the second date.